The push API client always posts to a fixed HTTPS address and assumes the connection is HTTPS. That makes it impossible to aim it at a local or test server, which may be plain HTTP. Maintainers want the push endpoint to be overridable through the application's configuration while keeping today's default, so the client can be run against a mock server in tests.

Today `PushApiClient` keeps its `connection` as an `HttpsURLConnection`. `openConnection3` casts the result of `URL.openConnection()` to that type. The request URL is built from a fixed base plus `apiRequest`. An http:// URL yields a plain `HttpURLConnection`, so the cast would fail. The fix is to widen the field and the cast to `HttpURLConnection`. HTTPS connections are subclasses of it, so production is unaffected. I'm not adding a separate code path per scheme. Nothing here appears to touch HTTPS-specific members, though the rest of the file still needs a check for any such use. For the endpoint, I read an optional `push_api_url` property from `MainApplication.getInstance()` and append `apiRequest`. If it is absent, I fall back to the existing URL. This means the override must end with the path separator.

On a plain JVM, `HttpURLConnection` will not hand out an output stream unless `doOutput` is set. So I set it before `connect()`, since the caller then writes the JSON body to `connection!!.outputStream`. `getProperty` on the application probably needs adding in another file. A test should start a local HTTP server, set `push_api_url`, and assert that the POST arrives at the expected path with the JSON body and content type. It should also check that without the property the default URL is used.